The bet-flow bottom sheets extend a mix of in-house base classes from the `sheet` and `base` packages. The additional-purchase sheet should extend the standard Material bottom-sheet fragment directly. This gives all bet sheets one well-understood foundation instead of a scattered set of project-specific wrappers.

BetAdditionalPurchaseBottomSheetDialog extends sheet.BaseBottomSheetFragment. It polls each selected ticket every 5000 ms and then swaps its buttons, and it keeps its own BottomSheetBehavior field. Its sibling sheets are moving to Material's BottomSheetDialogFragment in the same sweep: BetSuccess, AvatarSelect, ParlayBetFlow, BetFlow, ParlayBetDelay and SingleBet. So this one should follow, rather than being the last class holding onto BaseBottomSheetFragment. Swapping the import and the superclass is the whole edit here.

The risk is whatever BaseBottomSheetFragment supplied beyond the Material class, such as helpers, a default style, or lifecycle hooks that this class calls or relies on without overriding. I still need to check that every inherited call still resolves against BottomSheetDialogFragment and that behaviour such as sheet expansion or a transparent background doesn't silently change. A test should open the sheet, confirm it shows and expands as before, and confirm polling stops and the buttons update once no ticket is still waiting.